The notification settings screen no longer fits the rest of the app. Several shared pieces it relies on have been reworked: the observable and data-binding helpers, the app-level context and current-user access, the feature service lookup, the base fragment's title hook, the generated layout bindings and the notification permission check. The screen still calls them the old way, so it does not build. Bring it in line with the current APIs so it compiles again, with no visible change: same title, previews, dimming, permission prompts and rule reset on resume.

Today the fragment wires its state through static helper objects: ObservableBooleanCallbacks.observeBoolean for the master switch and for anyChannelEnabled, ObservableFields.observeField for the two previews driven by contentMode, and Observables.ofTriple with ObservableBooleans.observeTriple and ObservableBooleans.observeChanges in setupRuleListeners. It gets the current user from App.SECURITY.getUser(), builds DeviceInfo from App.context, fetches the service with FeatureServices.getBenachrichtigungenService(), overrides displayTitle as a property, writes preview text into binding.F.f and binding.D.f, and calls NotificationPermissionCheck.observeDeactivation in onFirstStart and on resume.

Those call sites are stale because the shared code has moved on. The databinding and observable packages now offer top-level and extension functions: observeBoolean and observeField called on the field, plus ofTriple, observeTriple and observeChanges as plain functions. App now exposes CONTEXT and an ownerStore with getActiveUser(). The service accessor is benachrichtigungenService(). CallbackFragment probably declares the title as a getDisplayTitle() method, so a property override no longer matches. The preview's message TextView is probably now exposed as nachricht in the included NotificationItemBinding. The permission check's entry point is deactivateSubscriptions. The messaging service and the view model are moving to the same names, App.CONTEXT and NotificationMode.fromFlags, so this fragment is one of several callers to update.

I could keep the old static objects as thin deprecated wrappers around the new functions and leave this fragment alone. I'd rather not. Other callers are already moving, and two ways to observe the same field invite drift. Having this screen call the real functions directly keeps the import list honest and matches the rest of the app. Moving the rule listeners to the top-level functions also drops the noisy Observables. and ObservableBooleans. prefixes without changing what they observe.

The important thing is that behaviour stays put. The master-switch lambda still picks alpha 1.0f or 0.3f from enabled and applies it to the same group of views. The anyChannelEnabled callback still dims binding.C the same way. Both previews still build "$account\n$msg" from the same resource strings and the same NotificationMessages builders; only the target TextView's name changes. The observeTriple callback still ORs balance, turnover and transaction. The observeChanges callbacks still return early with return@observeChanges when a rule is switched off, so that label has to keep resolving against the new function name. On resume, ALL_SUBSCRIPTIONS_HAVE_BEEN_DEACTIVATED still leads to disableAllRules. One thing to check: loadRules, and with it the rule listeners, only starts from the deactivateSubscriptions callback in onFirstStart. If the renamed function changed when it calls back, the progress dialog would never be dismissed, so its contract needs a look. Likewise App.ownerStore.getActiveUser() is still force-unwrapped, which assumes the screen is only reachable with an active user, the same assumption as before.

Besides this file, the binding for the notification item, the base fragment and the permission check have to expose the new names. Any other screen still using the old helpers or App.context probably needs the same treatment before the old symbols can go.

A test should confirm that changing contentMode rewrites both preview texts with the account line followed by the mode's message. Toggling the master switch should move the dependent views between the two alpha values. Enabling a rule while its channel is disabled should show the permission dialog, and disabling one should not. The first-start callback should start loadRules, and a resume reporting all subscriptions deactivated should turn every rule off. The toolbar should also still show benachrichtigungen_title.